The doctor consultation list has no test for a race in the pay flow. A user taps "pay" on an unpaid consultation, and while the pay lookup is still running a refresh puts a newer consultation at the top. The pay screen must still open for the consultation that was tapped, with that order number and doctor. A test in the doctor jobs suite should pin this down.

The doctor jobs test class needs the same fixtures that the order-payment tests already have. These fixtures create a patient for the logged-in account, register that patient and buy a visit order, trigger the SwipeRefreshLayout's listener, and wait until the OkHttp request threads go quiet so that the answers sit on the main looper without running. All four are private static in OrderPaymentJobsTest: answeredNotRun, pullToRefresh, newPatient and newVisitOrder. I could copy them into the doctor test, or move them into AppTestBase. Copying duplicates fiddly logic, especially the stack-trace polling loop with its 30 quiet checks inside a 5-second deadline. Moving them is a bigger reshuffle than this needs. The simplest fix is to drop `private` so they become package-private static. Both test classes probably live in the same package, which is worth confirming, and then the doctor test can call them through the class name. Their bodies stay the same.

The new test buys an order and opens the main activity. It takes the unpaid row, buys a second order with another doctor, and pulls to refresh, letting the answer arrive but not run. Then it clicks pay and drains again. It should assert that the pay intent carries the tapped order number and the original doctor's name, not the newer order that now sits first.